The product detail fragment still depends on the older DI and navigation helpers: it looks up its component through a generic locator, builds its view model factory from the old factory package, and reads an untyped navigation argument. Those modules are being replaced across the app, so this screen should resolve the products component, build its view model factory and read its arguments using the new injection, view model and navigation APIs. The screen must keep behaving as it does now, and its navigation argument should be typed to the product detail screen.

Right now the fragment's viewModels block calls InjectionRegistry.findComponent with DefaultComponentLocator, casts the result to ViewModelFactoryProvider, takes viewModelFactories() from it, and wraps them in ViewModelFactory. The nav argument is an untyped ScreenArgs delegated through navArgs(ProductDetailNavScreen), which comes from the productnavigation package. The project is moving to new modules. Registry lookups now go through InjectionRegistry.Default.get with an explicit key, and the component contract is ComponentBase. In the viewmodel package the factory class is named ViewModelFactoryProvider, and ScreenArgs is generic over its screen type.

I'll fetch the component with ProductsComponentKey, cast it to ComponentBase, and pass its factories to the new ViewModelFactoryProvider. The product detail screen descriptor now lives at app.productdetail.ProductDetailScreen. That name collides with the composable ProductDetailScreen this file already imports, so I'll import it under the alias ProductDetailNavScreen, which also keeps the navArgs call unchanged. Renaming the composable import is the other option, but that would touch the UI code for no gain. The field becomes ScreenArgs<ProductDetailNavScreen>. The cast stays a hard cast, so a wrong component still throws. The comment above it names ViewModelFactoryProvider and probably should now say ComponentBase.

Elsewhere, the products component has to be registered under ProductsComponentKey and has to implement ComponentBase. I still need to look at every other caller of the old locator and factory packages. A test should open the fragment with product detail arguments and confirm that the view model resolves from the products component and that navArg carries the typed screen.